The in-app web views in the information and web screens still configure the WebView Application Cache, an API that newer Android SDKs no longer offer. We want these screens to build against a current SDK and keep loading pages as before.

In InformationActivity's WebView setup, the code enables the legacy Application Cache, points it at a private "cache" directory, and caps it at 8 MiB. WebActivity does the same. Those WebSettings methods were deprecated and are probably gone from the SDK we are moving to, so these calls block the build. The feature also does nothing on recent WebView versions, so keeping it through reflection or version checks would add complexity for no benefit. I am simply dropping the three calls in both places. The rest of the setup stays: JavaScript, the zoom settings, the scrollbar flags, and LOAD_DEFAULT as the cache mode, which still gives normal HTTP caching.

The cacheDirPath local in InformationActivity and the cachePath field in WebActivity are still computed but are no longer used for this. I need to check whether anything else reads them before I delete them. Other files may also call the same APIs, so I should search for them. A page that relied on an AppCache manifest for offline use loses that, and I accept it. Tests should confirm the project compiles against the new SDK and that both screens still load and run JavaScript.